The people_pa v2 model classes, DisplayableField among them, extend an unclear base class, GenericModel, imported from a package called unnamed, instead of the client library's JSON model base. This makes them a poor fit for the rest of the API client. They should be ordinary GenericJson models whose set and clone still return the concrete class.

Today DisplayableField extends GenericModel. Its clone delegates to copyModel, which casts super.copyModel(). Its set returns the base type and delegates to setModelField, which casts super.setModelField(). It also overrides copyData to return copyModel(). That is three layers of plumbing for two plain operations, and all of it hangs off a base type from an unclear package. The keyed fields (index, value and the rest) and their getters and setters are fine. The class javadoc says every field starts null and is stored as given, and that stays true.

I'll make DisplayableField extend com.google.api.client.json.GenericJson and keep only two overrides. The first is set(String, Object), returning (DisplayableField) super.set(...). The second is clone(), returning (DisplayableField) super.clone(). I'm not keeping setModelField or copyModel as forwarding wrappers, because GenericJson already provides set and clone and the wrappers would only keep the old vocabulary alive. The same rewrite applies to Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry and ExternalId, and probably to the other model classes too. Any callers of copyModel, setModelField or copyData still need a look.

A test should pin three things. set returns the same DisplayableField instance typed as DisplayableField. clone yields an equal but distinct DisplayableField. @Key fields such as index still round-trip through JSON parsing.